Every time a world's database is opened, the SQL statement used to create the placed table is never closed. The same thing happens to the statement used when blocks are loaded at plugin startup. These leaked JDBC statements pile up for each world. Statements should be released once they are used, so the plugin doesn't hold on to SQLite resources for no reason.

When SQLHelper opens a connection for a world, it calls conn.createStatement().execute(...) to create the placed table. The Statement object is thrown away without being closed, so it stays open until the driver or the garbage collector reclaims it. With SQLite that can keep handles open against the world's database file. The startup code in CH2_Plugin has a related problem: it wraps the ResultSet in try-with-resources but creates the Statement inline, so only the ResultSet is closed.

The fix is to hold each Statement in a try-with-resources variable. In SQLHelper this is a nested try inside the existing one, so a SQLException still reaches the existing catch. In CH2_Plugin both resources go in the resource list, and they close in reverse order: the ResultSet first, then the Statement. Closing the Statement must not close the connection, because the connection is reused later through the connections map. Other createStatement calls in the project probably need the same treatment and still need a look. A test should check that the table still gets created and that the shared connection stays open afterwards.